The question panels have user-facing text hardcoded inline: the "Single Select" title, the "Question No: … of …" header, and the "Not Attempted", "Correct" and "Wrong" status labels. The answer check also returns the bare integers 0, 1 and 2 to mean correct, wrong and not attempted, and the scoring code compares against those magic numbers. This makes the text hard to keep consistent or translate, and the score logic is fragile and hard to read. Labels should come from the shared strings, and outcomes should have named meanings that every question type and the scorer agree on.

SingleSelectQuestion builds its header by concatenating "Question No: " and " of " literals. getTitle returns a literal, and the BorderLayout positions are passed as the raw strings "West" and "Center". checkAnswer returns 2 when nothing is answered, 0 when the pick matches, and 1 otherwise. The status line after checking is set from inline "Not Attempted", "Correct" and "Wrong" literals, upper-cased. MultipleSelectQuestion duplicates all of this. The scorer reads checkAnswer's return and counts 0 as correct and 1 as wrong, so the meaning of those integers is an unwritten contract spread across several classes.

I'll move the labels to names: SINGLE_SELECT, QUESTION_NO, OF, NOT_ATTEMPTED, CORRECT, WRONG. They probably belong in TestCenterStrings, which OptionsPanel already implements, so the subclasses pick them up without extra imports. I'll replace the outcome integers with RESULT_CORRECT, RESULT_WRONG and RESULT_NOT_ATTEMPTED on OptionsPanel, where checkAnswer is declared. I prefer named int constants over an enum or a richer result object because the code targets an old AWT API with Vector and Enumeration. Keeping int also keeps the signature of checkAnswer unchanged. For layout, BorderLayout.WEST and CENTER already exist, so I'll use them.

The same edits need to land in MultipleSelectQuestion, including its ternary for empty picks. The scorer should compare against OptionsPanel.RESULT_CORRECT and RESULT_WRONG, and its misleading variable name count becomes outcome. The OptionsPanel title label should use an OPTIONS string. The constant values must stay 0, 1 and 2 unless every comparison is updated, and the new strings must match the old text, including spacing in " of ". Tests should check that each question type returns the right constant for a correct pick, a wrong pick and no pick. They should also check that the scorer's correct and wrong totals are unchanged, and that the status and header text render as before.